The completed-orders screen shows a simplified, hand-written detail when an order is clicked, instead of the full order detail that the order UI package already defines. That detail cannot be used as it stands: its imports point at packages and names that don't resolve, so the file doesn't build. I want the completed order's detail dialog to show that real detail: the product title bar with a close button, the order's rows, and the stop-limit price only for stop-limit orders. The screen should then match the app's other order detail views.

The order detail object refers to things that don't resolve in the project: alignment.Alignments, composenode.UiNode, app.alert.content.DetailRows, layouts.SpacerLayouts, nodeupdate.NodeUpdater, stringres.StringResources, trade.order.validation.isStopLimitOrder and app.ui.dialog.DialogTitleBar. Its body works at the composer level, passing Composer, changed flags and key hashes by hand. The detail row, the dialog title bar, the start alignment and the current key hash therefore need definitions it can call with those signatures. I keep the body as it is and point each import at something that resolves, using import aliases so the names in the body stay the same. Where Compose already has the type, such as Alignment and ComposeUiNode, I alias that directly. Rewriting the body as ordinary composables would mean reworking every call and risks changing the layout.

ComposeUiNode and some composer members are internal or experimental, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalComposeUiApi. The stop-limit test becomes an alias of OrderTypes.isStopLimit, which compares the type with "SL" ignoring case. Whether every order type code really uses that form still needs a look. Other imports the body keeps, such as keyhash.KeyHashHelper, NumberFormats and OrderDetailsRecompose, also need checking so the file builds.

The completed-order list's renderOrderDetails then delegates to this object. A test should pin that the title bar shows the product and that its close button dismisses. It should also check that the detail rows appear, and that the stop-limit row appears for "SL" and "sl" but not for other types.